The loaders' exec methods report their status as bare integers: 2 for "row produced", 3 for "no more data" and 4 for "error". Readers have to learn these from comments, and the comments repeat the numbers too. I want every loader, including the radio module loader, to use readable named status values. The values callers receive must stay exactly the same.

In RadioModuleLoader.exec, inside the syncLockMBus block, the method returns 4 when init fails or when the first readFile fails. It returns 3 when numberOfFiles is 0, and again when the telegram and file loop runs out. It returns 2 after each emitted telegram, and 4 from the Throwable catch. The comment above the loop explains these meanings in plain numbers. The same codes appear in the other loaders: TourDataLoader, ODBCLoader, AsciiFileLoaderTask, MBusMemoryLoader, CSIModuleLoader and the hook processor. I am changing them all together so that the status names are consistent across the tasks, rather than defining constants privately in each class.

This is a rename only. The named values have to map to the same integers, because the caller's dispatch probably still compares against them. I also check where the names resolve, probably somewhere these classes inherit from, so they are visible in MBusTelegramProcessor subclasses. The control flow does not change. A false result from readFile inside the loop is still ignored, and the comment that says so stays accurate. I update the loop comment so it names the statuses instead of repeating the numbers. The existing numeric comparisons in other classes, such as the fillOutPort result check in the hook processor, still need a look. A test should confirm that exec returns the same integers for three cases: a failed init, zero files, and one telegram followed by exhaustion.